When I change my password in the app, a space typed in the middle of the new password disappears. Typing "secret 9" saves "secret9", so the password I chose is not the one stored. Passwords should be kept exactly as typed, spaces included.

The three setters in ChangePasswordViewModel, setPassword1, setNewPassword1 and setConfirmNewPassword1, all call trim() before storing. That looks harmless, but the setters receive the field's whole value on every keystroke. After "secret" plus a space, the trailing space is trimmed away. The next character then lands right after "t", so an inner space can never survive. Trimming once in changePassword instead of per keystroke would keep inner spaces. But it would still silently change a password that deliberately starts or ends with a space. Storing the value as typed is the honest behaviour, so I drop trim() from all three setters and reword the doc comment to match.

The current password field gets the same treatment. It probably needs a look to confirm nothing downstream relies on pre-trimmed input, such as the service comparing against a trimmed stored value. The test should type character by character, the way a keyboard does, into both the new and the repeat fields. It should then assert that the saved account password is exactly "secret 9".